Several helper methods shared across the order and payment screens have misspelled or misleading names. The session-expiry dialog helper on ResultUtils is spelled "TimeUot". The typeface helper on Utils is named like a setter, yet it returns a Typeface for the title view. Other helpers and fields use underscores or odd casing. These names make the code harder to search and easy to mistype, and they invite confusion about what a method does. The helpers should have correct, conventional Java names, and every caller, including the payment order screen, should keep working exactly as before.

In this payment order activity, onCreate styles the title view by passing Utils.setTypeface(this) into tvName.setTypeface. The name reads like a mutator, but the call returns a typeface that the TextView then applies. Further down, each response branch checks for code -2, calls ResultUtils.getInstance().showSessionTimeUotDialog(this) and returns. There are five such branches: the order-info result, the service user name result, the WeChat result when payType is 3, the Alipay order code result when payType is 4, and the second service user name result. The misspelling "Uot" is clearly a typo for "out".

The fix is a plain rename. The typeface helper becomes getTitleTypeface, which says that it returns something and what it is for. The dialog helper becomes showSessionTimeoutDialog. I could leave the old names as deprecated forwarding methods, but that keeps the typos alive and makes two spellings to search for. The callers are all inside this app, so a clean rename across the codebase is simpler. In this file the session check itself stays the same: the -2 comparison, the objectNotNull guard and the early return are all kept.

Other activities need the same edits: the grab-order screens for designated driving and rescue, order detail, the create screens for maintenance, rescue and driving orders, and the cancel-order screen. While there I also fix related names: WheelMain's screenheight field becomes screenHeight, TimeUtils.compare_date becomes compareDate, and the URL constant GET_CANCEL_ORDER_RESON becomes GET_CANCEL_ORDER_REASON. The declarations in Utils, ResultUtils, WheelMain, TimeUtils and URLs have to change in the same pass, or nothing compiles. I still need to search the whole project, including any other activities or fragments, for leftover uses of the old names.

The edge case to watch is reflection, or any string that refers to these names, such as a layout or config lookup. That probably does not apply to static helpers like these, but I will check. Renaming the URL constant must not change its string value, only its Java identifier, so the request still goes to the same endpoint.

Since behaviour should not change, the compiler is the main guard. A build with no unresolved symbols shows that every caller was updated. A useful test is a simple one: return a response with code -2 for one of these requests and check that the session-timeout dialog still appears and processing stops. It should also check that the title typeface is still applied in onCreate.